When the personal space is looked up for a given owner, the PERSONAL_SPACE capability and the show decision are evaluated against the requesting actor, not the owner. An admin acting on another user's behalf therefore gets a result that reflects the admin's rights. The decision should follow the owner's capability.

Today getPersonalSpaceByOwnerLuid looks up the container by ownerLuid, then calls m_authorizationService.userHasCapability with the incoming actor. It also passes that actor to shouldShowPersonalSpace. So whether a missing space gets created depends on who is asking rather than whose space it is. The Javadoc even says as much. When actor and owner differ, the result is wrong in both directions. To fix it, I build an IActor for the owner with ProtobufActor.newBuilder(), using the actor's site LUID and ownerLuid as the user LUID. I then use that owner actor for both the capability check and shouldShowPersonalSpace. I could instead add an ownerLuid parameter to those calls, but that would touch the authorization API. A synthetic actor keeps the existing signatures.

createPersonalSpace still gets the real actor, so creation stays attributed to the requester. I also update the Javadoc. The owner is assumed to be on the same site as the actor, which is probably right but worth confirming. Tests should cover an actor who lacks the capability while the owner has it, where a space gets created, and the reverse case, where the result is null.